The search screen's load-more test is weak. It searches "教学" and only checks that the results contain a fixed handful of ids, without telling apart the first page from the next one. It never proves that a keyword with more than one page of results gets its second page added, with no duplicates and nothing extra after the end. The test should cover real paging.

Right now typedKeywordSearchesThenLoadsMore searches "教学" with no game chosen. It asserts that some results appear, then calls onLoadMore and expects five distinct ids (v7, v8, v10, v11, v12) plus the stored history. That data set probably fits on one page, so the test never really exercises a second page. I want a keyword whose results spill past one page. I would put game 1 into CacheUtils under "game" before opening the activity and search "集锦". That game should have eleven matching videos: a full first page of ten, then one more. I still need to check that against the test fixtures.

One subtlety is that with only ten rows, the end of the list is probably on screen already, so the activity loads the next page on its own right after the first. My explicit onLoadMore call then fetches past the end and should add nothing. So the test should pin down exactly 11 ids, all 11 distinct, the last one being v21, and the history holding just "集锦". The visibility checks stay as they are.